The favourite prayer-times fragments (FavouritePagePrayerTimes2 through 5 and their siblings) carry a lot of dead weight, and it makes them hard to follow. The method that loads the saved times on start, and downloads them when they are out of date, is called `somethid`, which tells a reader nothing. There are also unused imports, locals that are computed and then thrown away, redundant casts, and awkward parameter names. I want this cleaned up across the fragments without changing any behaviour, so that the next person working on the prayer-time loading can tell what each piece does.

In this fragment, onStart calls `somethid()` inside a try block with an empty catch. `somethid` builds an `AppPreferences`, reads the current date with `Time.setToNow()`, and sets up the `RelativeLayoutButton` array. It then checks the stored favourite dates against today and starts a download when a stale date is found, except for slots one and two, which only redraw from stored times. The name hides all of that. The comments in onCreateView and above `getParameterisedDate` already refer to it by name to explain ordering: rootView must exist first, and the year, month and day fields stay 0 until it runs. So I'm renaming it to `loadTodaysTimes`, which matches the javadoc wording "loads the saved times onstart".

The same method exists under the same name in FavouritePagePrayerTimes2, 4 and 5, so I'll rename it in all of them. That keeps the fragments parallel. It is public, so before renaming I need to search the project for any outside caller, such as an activity or pager adapter that invokes it directly. Each comment that names the method has to change with it. Otherwise the explanation of why rootView is set in onCreateView, and why the date fields read "0-00-00" early, would point at a method that no longer exists.

The rest is dead code. In `showRingtoneDialog`, a `LayoutInflater` is fetched through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and never used, because the view is actually inflated with `getActivity().getLayoutInflater()`. The `Display` width is read after `show()` and never applied. In the loading method, `DateFormatSymbols` builds a months array that nothing reads. Removing these lets the `Context`, `Display` and `DateFormatSymbols` imports go too. I need to check that nothing else in the file uses `Context` or `Display`. Nothing else should, since those were the only uses.

Dropping them is not quite free of side effects. `getSystemService` and `getDefaultDisplay` are plain lookups, and `getWidth` is a read, so nothing observable changes. Both calls also ran through `getActivity()`, which can return null when the fragment is detached. Removing them means the dialog path has two fewer places that could throw. The earlier `inflate` call still dereferences `getActivity()` anyway, so the dialog's behaviour when the fragment is detached does not really change.

In the AsyncTask parsing code, `SimpleDateFormat.parse` already returns `Date`, so the `(Date)` casts on d2 through d61 are redundant. Removing them changes no types or values. In the other fragments the same pass renames `switchFavView`'s `fragmentt` parameter, and drops the unused `AlarmSetter a` locals while keeping the `new AlarmSetter(...)` calls, because the constructor appears to do the scheduling. I'll leave the empty catch around the load call and the deprecated `getHours`/`getMinutes` calls alone. Changing either would change behaviour, which is beyond this cleanup.

Since nothing should behave differently, the useful check is a build: every call site and comment referring to `somethid` must be updated in all the fragments, with no leftover references. After that, a manual or instrumented run should confirm that opening a favourite page still draws the stored times for today and still starts a download when the stored date is not today. It should also confirm that tapping a clock still opens the ringtone dialog and sets the alarm.